The shopping list adapter builds each item row's price text through price-formatting calls on the list item that no longer match the unified item class the other list sections and the row holder now use. It should format prices the same way, so rows build correctly and look consistent.

In createItemRow, the adapter looks up the item's Model.PBItemPrice, then asks the item for a formatted price string and, only when showPrices is on, a price-details string. The formatted string becomes priceText when prices are shown, and it also drives hasInexactPrice: that is true when prices are shown, the price is null or has no amount, and the formatted string is non-empty. The starter list section and ListItemRowHolder are moving to one app.core.ListItem API, with formatPriceLabel for the short label and formatPrice for the detail text. This adapter still uses the older getFormattedPrice and getPriceDetails names, so it has to follow.

I am only switching the two calls to their counterparts. The label replaces getFormattedPrice, and formatPrice replaces getPriceDetails. The showPrices gating and the inexact-price condition stay exactly as they are. I should check for any other callers of the old names in this file. A test should check two things. With showPrices off, both the details text and the price text are null. With prices shown, an amountless price and a non-empty label, the row is flagged as an inexact price.